The coroutine helpers in the shared utils package have single-letter names such as k, o, r and b, so call sites like loadDisplayOrMotor say nothing about which dispatcher or scope they use. Give them descriptive names that state what each one does.

In this file, loadDisplayOrMotor is written as `= k { ... }`. k runs its block with withContext(Dispatchers.Default), but nothing at the call site shows that unless you open the utils file. The other helpers have the same problem: o and p return the Main dispatchers, r and l set and get the global exception handler, b, d and f create supervisor scopes, and j and q cancel or check a scope. I am renaming k to withContextDefault so it lines up with the existing withContextIO and withContextMain. I am not wrapping the old names in aliases, because that would keep both sets of names alive.

Only the names change. The body stays withContext(Dispatchers.Default, block), and displayInfo.loadData(this) + motorInfo.loadData(this) still gets the same scope. Every import of the old names across modules has to be updated, including o in EBikeManage and k in DeviceTpmsManage and BlePostData. I still need to search the whole project for remaining single-letter imports. A successful compile is the main check. A small test could also confirm that withContextDefault runs on a Default worker thread and returns the block's result.